The channel rows list (ChannelCategoryList) has no way to draw a single channel's row, so the home screen cannot show channels with their programmes. Each row should look like a guide row, run its action on OK, accept a focus requester, and appear compact when not selectable.

ChannelCategoryList needs a per-row drawing call on HomeComponents, next to activationActions, and today nothing provides one. Rather than build a new composable, I will delegate to TvGuideScreenKt.ProgramRow, the same call ChannelList.ChannelRow makes, so home rows match the guide. I pass favorite as false, compact as the negation of selectable, and the current time in epoch seconds. The focus and long-press callbacks get ChannelsScreenKt.NoAction.INSTANCE, the key handler is null, OK goes to onClick, and the requester is passed through, with changed and defaults both 0.

The awkward part is that the caller hands me a data.Category, while ProgramRow wants an app.activation2.Channel. I cast it, which only works if what the list passes really is a Channel, and that still needs a check at the call site. The selected flag has no place in ProgramRow, so for now it goes unused. Tests should check that OK calls onClick, that the requester reaches the row, and that selectable false gives the compact layout.